The Codabar text decoder mishandles a numeric value that sits exactly on a boundary between tail lengths. The largest value in each range is sent to the next range up, which gives a wrong or negative tail. At the very top the highest valid value, 101000100000, is rejected. Every boundary value should decode to the correct tail, and only values above 101000100000 should throw.

The quotient picks the tail length through a chain of isAtLeast checks against ull, ul1 and ul2. The checks are inclusive. The 11-digit branch subtracts 1000000000, 100000 and 1. The 9-digit branch subtracts 100000 and 1. The lowest branch starts at 1. Reading those offsets, the ranges look like 1 through ul2, ul2+1 through ul1, and ul1+1 through ull, with ull probably equal to 101000100000 as the comment says. Because the checks are inclusive, a value equal to ul1 or ul2 lands in the higher branch. There, subtracting that branch's offset gives -1, which is a nonsense tail. A value equal to ull throws even though it is the maximum valid value.

I will make each bound exclusive by comparing against the constant plus one. That keeps the constants and subtraction offsets as they are and leaves the rest of the chain alone. I will also update the comment to say the exception comes from values above 101000100000. Tests should check each boundary value and the value one above it. For example, ul2 should decode in the lowest branch as five nines, assuming that branch subtracts one. Also ul2+1 should give nine zeros, ull should give eleven nines, ull+1 should throw, and 43 should still give "00042".